The record-track icon button lambda stores the opacity it receives from trackButtons in a field called `size`. The class comment says the icon is "faded by size". That value is not a size. It is an alpha: 1.0 when idle, or the blinking value while recording, and it goes straight into `SizeModifiers.alpha`. The misleading name invites someone to pass a dimension into it or to misread the blinking logic. Rename it so the field, the constructor parameter and the comments all say what the value actually is. Behaviour must not change.

RecordTrackLambda holds a `tag` and a float named `size`. Both tag branches in its invoke method check `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. When that passes, they build a modifier with `SizeModifiers.alpha(ModifierCompanion.INSTANCE, this.size)` and draw the record-track icon in the theme's `iconTint`. The only use of the float is as an opacity argument, and the inline comment already says it is the opacity from trackButtons. The name `size` contradicts its own documentation. That is the whole problem.

I'll rename the public field and the constructor parameter to `alpha`. I'll also update the class Javadoc ("faded by alpha") and the inline comment so they match, and change both reads in the two tag branches. A local variable would not solve anything, because the field name is what readers and callers see. I'm leaving `SizeModifiers` alone even though its name also hints at size. It belongs to another part of the codebase, and renaming it would reach well beyond this class.

Because the field is public, I still need to check for outside code that reads `.size` on this class. Anything that does would stop compiling after the rename and would need the same update. Constructor callers pass arguments by position, so they need no change. The skip condition and the icon call's arguments stay the same. A test only needs to confirm that the value given to the constructor reaches the alpha modifier unchanged for both tags, including 1.0 and an intermediate blinking value.